Several test classes each carry their own private copy of the same helper that turns a server test account into the session parameters an endpoint expects. The bazaar and blog rule tests have one each, and other suites need it too. We want one shared version so the copies cannot drift apart.

BazaarRulesTest and BlogRulesTest each define a private static session(Object[] account). It builds a Bundle with id_user taken from account[0], cast to Integer and widened to long, hash taken from account[1], and lang fixed to "en". The copies are identical. If another suite needs the same thing it will copy it again, and a change to the parameter names would have to be made everywhere. The push helper duplicated across ChatTest, NotificationsTest and PushTest has the same problem, and it is moving into ChatSteps at the same time.

Steps already holds the shared test steps, so I am putting session there as a public static method with a short doc comment and importing android.os.Bundle. I am keeping the body exactly the same, casts included, so the account array that TestServer.newUser returns still maps the same way. Both rule tests then drop their private copies and statically import Steps.session. No new test is needed; the existing rule tests should pass unchanged. Their now-unused Bundle imports probably still need checking.